The heart-rate insertion adapter builds on base classes and statement methods with unclear short names (j_2, q_2, e_2, and methods like T, z, s, e, c). That makes it hard to read, review or check against the Room persistence library it plainly relies on. I want it written against Room's own insertion adapter, database and SQLite statement types, using their real method names. Stored behaviour must not change: the same columns, the same null handling, and the same replace-on-conflict insert. This should match the other DAO adapters being brought over in the same way.

Right now HeartrateInsertAdapter extends j_2 and takes a q_2 in its constructor. It overrides e(e_2, Object) to bind a HeartrateBean and c() to return the INSERT OR REPLACE statement for `HeartrateBean` with seven placeholders. In the binding, T binds a long, z binds null and s binds a string. From how they are used, these map one-to-one onto Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with bind, createQuery, bindLong, bindNull and bindString. So I can swap the names without touching any logic. A wrapper or alias layer over the unclear types would keep the confusing names around, so I'd rather depend on the androidx types directly.

The binding order and null checks stay exactly as they are. Position 1 is timestamp. Positions 2 and 3 are userId and deviceId, each bound as NULL when absent. Positions 4 to 6 are heartrate, hrv and type. Position 7 is hasUpload, written as 1 or 0 so it matches the nonzero check on read. The SQL string and its comments stay word for word. The bind positions and the column list in createQuery still have to move together if a column is ever added.

The update adapter for heart rate and the sleep, pressure and temperature insertion adapters need the same rename, so the DAO layer stays consistent. Any callers or generated DAO code that invoke e or c directly, or build these adapters from a q_2, probably need a look as well. A test should insert a bean with null userId and deviceId and read back NULLs and the hasUpload flag. It should also insert a second bean with the same unique key and check that it replaces the first row instead of failing.